The sticky mailbox notifier and several nearby classes rely on two helper types with unclear names, one for the factory's constructor marker and one for turning a Java class into the key used for registry lookups. This makes the code hard to read and ties it to helpers nobody can explain. The same behaviour should come from the standard Kotlin runtime types.

Today `NotificationFactory` takes a `vm2` marker in its constructor and never uses it. When the intent is built for `ServiceConfig.SETTINGS`, it fetches `FeatureFlags` from `ParamFactory.getKoin().rootScope` using `gn2.a(FeatureFlags.class)` as the key, then calls `onOpenSettings()`. The comment notes this happens when the intent is built, not when it is tapped. The registry's `get` expects a Kotlin class object, so `gn2.a` is probably just a Java-class-to-KClass conversion, and `vm2` plays the role of the usual default-constructor marker. I will use `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker` so the intent is plain. I could route the lookup through `ServiceLocator.get`, but that changes the call's shape. A like-for-like swap keeps the build-time reporting and the `mailboxId != -1` extra exactly as they are.

The same sweep has to reach the error dialog, the confirm-delete dialog, `ServiceLocator`, `OfflineNotificationProvider`, `SettingsProvider` and `OutgoingCallInterceptTask`. That task's lazy and property types change with it. Callers that construct these factories with a null marker probably compile unchanged, but they still need a look. A test should confirm that building the settings-tab intent still resolves the same `FeatureFlags` instance and calls `onOpenSettings` once. It should also check that other tabs do not trigger that call.